On the account-number change screen for tax/public payments, the three payee boxes are filled with the wrong parts of the payee account. Edited values also reach the confirm screen in the wrong slots, and the "account unchanged" check compares the wrong fields. The payee's symbol, number and second code should each show in, and return from, their own box.

Right now the fragment fills accountNumberInput from parameter.accountNumber and writes that box back into accountNumber. Meanwhile the incoming parameter's branch and accountName map to the symbol and payeeName. The first box on this screen actually holds the payee_account_id_branch symbol, accountNameInput holds the number, and branchInput holds the second code. So the prefill, the write-back and the view model's comparison against readInfo all use mismatched fields.

I don't want to rename the layout ids, because the binding is shared with the view model. Instead I am making the parameters' alias properties match what each box really holds. The change parameter's branch becomes payeeSecondCd and its accountName becomes payeeNumber. The confirm parameter gets a payeeAccountIdBranch alias over payeeName, and its accountName becomes an alias for accountNumber. With that in place, this fragment only needs to read and write payeeAccountIdBranch for the first box. The view model then compares readInfo.payeeAccountIdBranch. That comparison stays an exact string match, so whitespace or case differences still count as a change.

A few related things need to change with it. memo becomes an alias of commercialData, and the confirm screen also hands on amount, which this screen prefills from. A test should check one round trip: the prefill from the change parameter lands in the right boxes, and after submitting, the confirm parameter's payeeName, accountNumber and branchCode hold the symbol, number and second code.